The month-grouping code in the diary sub-list fragment carries several throwaway local variables that make it harder to read than it needs to be. A local called `day` actually holds a month label and is then copied into `month`. Intermediate locals are used once for the merged server-and-local data and for the month-end date string. I'd like this section tidied so each value is computed once and assigned where it's used. The list's behaviour must stay exactly the same: headers, dates, caching and draft merging.

Right now, when local drafts are merged, the result of getServerAndLocalData is stored in a local and passed straight to getMainData. The explanatory comments above it already say this method rewrites "dataList" on the same object, and the merge happens after the cache write. Inside the month-header block, a variable named `day` is assigned the label built from Calendar.YEAR and Calendar.MONTH + 1, or the substring before the last hyphen when parsing fails. It is then copied into `month`. No other use of `day` appears in the shown lines. The header's date is built through two locals: the month-end millis from DateTool.getMonthEndDay, then the formatted "yyyy-MM-dd" string. Both feed dirBean.setDate.

The name `day` is misleading because it never holds a day. Deleting it and assigning `month` directly in both branches removes the confusion. I'm keeping `month` initialised to null at its declaration as it is now, since I can't rule out later code depending on that initialiser. Inlining the merge call and the date formatting into their single call sites is purely mechanical. Each expression is evaluated once, in the same order, so behaviour doesn't change. I'll leave the existing comments in place, because they explain the cache-versus-draft subtlety and the zero-based month arithmetic that a reader still needs.

Before removing `day`, I need to confirm it isn't read anywhere further down that method. That is probably true, but it's worth a search. A test should pin down the header labels in both cases. A parseable date like "2018-03-15" should produce "2018年3月" with a date of "2018-03-31". An unparseable date should produce the text before the last hyphen. Headers should still be deduplicated through monthCategorySet across pages, and drafts should still appear while the cached JSON holds only server rows.